The settings start destination is a sealed base class in one package, while its subclasses live in `app.settings`. Kotlin does not allow that, so they need reworking. The settings hub still has to open the camera settings screen directly. Any other or missing destination should fall back to the general app settings.

Today `SettingsActivity` reads the start destination parcelable from the intent. It maps it in a `when` with no else branch, which relies on `SettingsStartDestination` being sealed: `CameraSettingsDestination` goes to the camera_settings graph, and `AppSettingsDestination` or null goes to app_settings. A Kotlin sealed class only accepts subclasses from its own package and module, and the subclasses sit in `app.settings`. I could move them next to the base class, but other code imports them from `app.settings`. Instead I make the base abstract and give the `when` an else branch that sends everything except `CameraSettings` to the app settings graph.

That match compares against an object, so unparcelling has to return the same singleton. That is probably why `AppSettingsDestination`'s `CREATOR` becomes an explicit creator returning the object, and `CameraSettings` likely needs the same. The new settings view model opens `CameraSettings` through this path. Tests should check three things: `CameraSettings` starts at `cameraSettingsFragment`; `AppSettingsDestination` or no extra starts at `settingsFragment`; and a parcel round trip yields the identical instance.